The dialog builder's parameters are hard to use. They sit behind a field typed as a plain Object, with one-letter names like c, e, g, h and i. Every caller has to cast them and guess which letter is the title, the message or a button. I want the fields clearly named and properly typed, so dialog code reads plainly and mistakes show up at compile time.

Today AlertDialogBuilder exposes params as Object. Each caller, including the no-network retry dialog in X5_Activity, casts it to AlertParams and sets single-letter fields: c is the icon, e the title, g the message, n the cancelable flag, h and i the positive button, and a the context. Nothing stops a caller from putting the message into the title slot. The cast could also fail at run time if the type ever changed. I'll give AlertParams descriptive field names and type params as AlertParams, so the casts go away.

I'm keeping the same public-field shape rather than adding setter methods to the builder. That keeps the change mechanical, and behavior stays identical: the same values reach AlertDialog.Builder. Every user has to move together, which means create(), WebViewChromeClient, ImageLongClickListener and CreateOpenChatObserver, and then the now-unused AlertParams import in X5_Activity gets dropped. A test should check that the retry dialog still builds with its icon, title, message including the trackId, the non-cancelable flag, and the Retry button.